A navigation item quietly ignores what the caller passes in certain composition cases. When the defaults branch runs, the item drops the caller's modifier, enabled state, size and colors, and uses an empty modifier, enabled = true, the icon size and scheme-derived colors instead. A disabled item can therefore render as enabled, and custom sizing or colors are lost. The caller's values should always be honored.

The composable picks between two branches depending on whether `changed and 1` is set and `composer.B()` is false. The first branch keeps `colors`, `modifier` and the other caller values. The else branch builds a fresh `SelectableItemColors` from the local color scheme (accent, accentContainer, and 0.38-alpha disabled variants) and assigns it to `itemColors`. It also sets `itemSize = iconSize`, `itemModifier = emptyModifier` and `isEnabled = true`. So whenever that branch runs, what the caller passed is overwritten. Forcing `isEnabled` to true is the worst case, because a disabled item becomes clickable and looks active.

I keep the branch structure and the composer calls (`W`, `Y`, `s`) as they are, so composition bookkeeping does not change. In the else branch I assign `colors`, `size`, `modifier` and `enabled` directly. The scheme-derived colors still get computed, but into a local `defaultColors` that nothing reads for now. I could remove that computation. I leave it in place because dropping the `composer.k` reads might change composition behavior, and that should be decided separately. The skipFlags mask stays the same. The comments need updating so they no longer claim that one branch replaces the caller's values. A test should render a disabled item with a custom modifier, size and colors, force the defaults path, and assert that it stays disabled and uses the supplied size and colors.